The base class for active file transfers no longer builds against the classes it works with. The transfer report type, the clock on the controller, transfer timer and handle accessors, metadata identifiers and path lookup, the upload and download calls, the configuration's compression check, the status responder and the failure classifier have all moved to new names or signatures. The manager also needs to read a running transfer's item. Align this class with the current APIs so it compiles again, keeping transfer behaviour, retries, reporting and cleanup unchanged.

Right now this class talks to its collaborators in an older vocabulary. It builds a FileTransferReport from getters such as transferTimer.transferredBytes and transferHandle?.bytesSent. It asks controller.configuration.preferCompression(...), downloads and deletes by item.metadata.uuid, and picks the upload path from item.metadata.usesPath. It then calls uploadItem or uploadFile and waits on handle.await(). It also gets the clock through helper.getClock() and controller.getClock(), and reaches the controller through manager.transferHelper. The manager now declares its controller as helper and implements FileEventNotifier.Delegate, and WriteActiveTransfer already reads controller.timeoutMillis, so nothing here lines up any more. This is a renaming job, not a behaviour change.

I will map every call to its current name and keep the same arguments. The report becomes FileTransferDetails, imported from app.transfer.events. Its keyword arguments are now compressedTransferSize (fed from transferHandle?.getBytesSent()) and queuedDuration, which comes from item.queuedDuration(controller.clock). The timer values come from getTransferredBytes() and getDuration(). The responder takes handler and checkQueue in place of device and isDeviceAlive. It still gets the same expression, true unless the failure cause is DEVICE_INTERRUPT, so the comment about device liveness still describes the value. TransferFailureClassifier.handleTransferError now takes helper and e. The download call takes fileId, expectedSize, offset and dataSink, and the offset default of sink.size stays as it is.

The upload branch needs the most care. Today the choice is the usesPath flag; if that is set and path is null, it throws SKIPPED after the timer has started. The current metadata exposes getPathOnDevice() instead, so I branch on whether that returns null. The non-path case goes to uploadFile by metadata id and data type. The path case goes to uploadFileToPath by item.id. The name uploadFile now means the other branch, so I need to swap the calls carefully. I keep the elvis throw on the path argument. It is probably unreachable now, but it guards against a second call returning something different. I pass the message positionally; the exception's parameter is probably not named message any more. I could also cache the path in a local, but keeping the shape closer to today's is less risky.

Another small change is visibility. The item property goes from protected to public because the manager compares currentTask.item against updated items when downgrading priority. I considered adding an accessor instead. But the manager already reads it directly, and a read-only public val exposes nothing mutable beyond what FileTransfer itself allows.

Other files still need a look. FileTransfer now declares result as nullable, plus a source and a nullable progress. The code here already uses item.result?. and item.result ?: result, so that fits. I should check that readWithRetry and the write path still match the current downloadFile and uploadFile signatures in the subclasses. The partial-file delete on a non-resumable upload must use metadata.id, and its failures stay logged only. compressionFailed builds the same FileTransferDetails with TREAT_AS_SUCCESS and sends it to notifier.finishFile.

For tests, the build is the first check. Beyond that, an upload whose metadata has no path on device should use the id-based call, and one with a path should use the path-based call keyed by item.id. createResultReport should return details whose queued duration comes from the controller clock and whose compressed size is the handle's bytes sent. The delegate must still be told before the item's own result is read, so a stored result still wins over the passed one. A DEVICE_INTERRUPT failure should give checkQueue false, and every other outcome, including a missing result, should give true.